The short video screen's logging calls go through a logger alias and method whose names are unclear, so nobody can tell what log level these messages get or where they end up. The same cleanup is happening across the codebase. This screen should log through the standard KLog API at info level, with the same tags and messages, so its logs are readable and consistent with other screens.

ShortVideoActivity logs in three places: in initView with the parcelable param, in the companion start with the context and param, and in finish after super.finish(). Each call goes through u8998.ᶞ, imported from tv.athena.klog.api. Neither the type name nor the method name says what level is used, and other call sites use similarly opaque names for the same logger. The other files in this cleanup move those calls onto KLog.i, KLog.d and KLog.e, so KLog.i is probably the right match for these plain lifecycle messages. I'm keeping the facade rather than adding a local wrapper, because every other file is converging on KLog directly.

The change is mechanical. I swap the import to tv.athena.klog.api.KLog and replace each call with KLog.i, leaving the "ShortVideoActivity" tag and the interpolated strings exactly as they are. A null param still logs as "param:null", and the rest of the activity logic stays as it is. Once the old import is gone, nothing in the file may still refer to u8998, or it won't compile. A meaningful test is hard here. At minimum, the build should pass, and a manual launch should show the three messages at info level with the tag unchanged.